The run result screen, shown both right after a run and when a stored run is opened from the history, lists only the numbers: distance, pace per kilometre, duration and calories. There is no sign of where the run went. Runners expect to see their route, ideally coloured by how fast each stretch was, like the live running screen. The picture should appear in both cases and reflect the same splits that are uploaded or stored. It has to work where AMap's map engine cannot run, including the Robolectric test setup, so it cannot depend on a live map.

Today RunFinishActivity has two paths. For a finished run it takes the splits from the intent, fills a RunCreateModel and uploads it through RunRecordPresenter. For a stored run it calls loadRunDetail on RunDetailPresenter and fills the text views from the returned model. Neither path shows anything about the route, even though every split carries a list of TraceLocation fixes. So the data is already on hand, and nothing draws it.

The obvious choice would be an AMap MapView with polylines, as the live screen probably uses. But AMap's engine needs native rendering that isn't available here, and the tests run under Robolectric, so a real map would break or show nothing. I'll draw the track myself onto a Bitmap with a Canvas and put it in a new ImageView, bound as trackIv, which means the layout needs that view added. It gives no map tiles, only the line, but it works everywhere and it's easy to check in tests.

To match the live map I'll reuse the RunMapUtils helpers rather than write my own. cloneAndMergeSplits joins splits that lie close together without changing the caller's list. calculateBounds gives the LatLngBounds of all the fixes. normalizeSpeedColors sets each fix's colour percentage, and getGradientColor turns that into a colour. I still need to check how each behaves on empty input. I expect calculateBounds to return null when there are no fixes. In that case drawTrack returns null, and setImageBitmap(null) leaves the view empty, which is fine for a run without a track.

The projection is a simple flat one. The image is a square 240dp across, using FontUtils.dpToPx, with a margin of a tenth of its size on each side. A degree of longitude is shorter than a degree of latitude by the cosine of the latitude. So I'll scale the x distances by cos(north), or the shape gets stretched sideways. The larger of the two scaled spans decides the scale, which keeps the aspect ratio. Y counts down from the north edge because the canvas's y axis points down. A single fix, or a run that never moves, gives a span of zero. I'll clamp it to 1e-6 to avoid dividing by zero; the loop then draws no segment for a single point. Each segment from fix i−1 to fix i takes the colour of fix i. Lines are 4dp wide with round caps, so joins look smooth.

On the finished-run path I'll draw from the same splits list that goes into the model. On the stored path I'll copy run.getSplits() into a new ArrayList, since drawTrack takes an ArrayList. That copy assumes the detail model carries a splits list. In RunningTest, the earlier run placed directly on the backend has no splits set. Opening it from history would now copy its splits, so the fixture should set an empty list, which matches what a real upload stores.

The test for a finished run should assert that trackIv has a drawable once the result screen shows, next to the existing checks on distance and pace. The fixes in that run produce real bounds, so a null drawable would mean the drawing path failed. The history test should keep passing with an empty splits list, and the screen should still fill in its text fields.